The hex-grid code in the exp6A applet has small pieces of noise that make it harder to read than it needs to be. Loop steps are written as `i+=+2*radius`, the column counter is bumped with `index_a+=+1`, one containment check wraps an array access in extra parentheses, and the four diagonal-move helpers copy their arguments into throwaway locals before passing them on. A reader may take the stray unary plus for a typo or for a meaningful sign. The code should read plainly. Grid layout, cell hit-testing and diagonal moves must behave exactly as they do now.

The grid builder steps the column loop by `+=+2*radius` and the row loop by `+=+4*radius-4*radius/10`. The unary plus does nothing, but it looks like a half-finished edit, and someone could "fix" it into a different expression. `index_a+=+1` has the same problem. I'll write these as `+=2*radius`, `+=4*radius-4*radius/10` and `index_a++`. These are the same values. `index_a++` is a standalone statement, so post-increment semantics cannot matter. The comment's radius/10 and row-spacing figures still hold, because the arithmetic is unchanged.

The helpers `movRightUp`, `movRightDn`, `movLeftDn` and `movLeftUp` each copy `currCell_a` and `currCell_b` into `a1` and `b1`, then call the matching `loop_*` method. Java passes ints by value, so the copies protect nothing. Passing the parameters straight through is equivalent, and each helper then sets `TempCell` from the matching direction cell exactly as before. I'm keeping the four wrappers rather than folding them into one parameterised method. Callers probably depend on these names, and a merge would be a structural change, not a cleanup. The extra parentheses around `cells[i][j]` in the click hit-test come off for the same readability reason.

No behaviour should move, so nothing else needs to change with this. Related cleanup in exp6B, such as dropping `+ 0` and `0 +` in the hexagon and random-cell code, fits the same pass but is independent. For verification, I'd check that the grid builds the same `index_a`/`index_b` counts for a given panel size and radius. For a 530-high panel with radius 40, the row loop gives 4 rows (j = -36, 108, 252, 396), not the 8 the comment works out. I'd also check that clicking a cell records the same `UCoCh_a`/`UCoCh_b` indices, and that each diagonal move leaves the same `TempCell` as before.